The tile screens' generated provider factories, such as the one behind the manage-tiles promo navigation use case, are written against unclear single-letter types (b_2 and D_2.r) rather than the standard dependency-injection contracts. That makes them hard to read, and they may not line up with the rest of the graph. The factories should use the framework's own factory interface and its null check for provided values, so wiring is clear and consistent across the tile screens.

Today ManageTilesPromoScreenBuilder_ProvideManageTilesPromoNavigationUseCaseFactory implements b_2 of ManageTilesPromoNavigationUseCase. Its static provideManageTilesPromoNavigationUseCase asks the builder for the use case, passes the result to D_2.r, and returns it. The field shapes already follow Dagger's pattern: a builder plus a dagger.internal.Provider of Navigation. So the remaining odd types are what stand out. From how it is used, D_2.r is probably a not-null guard on a @Provides result. If so, Preconditions.checkNotNullFromProvides carries the same meaning under a readable name, and Factory is the interface Dagger expects these classes to implement. I'm swapping the names rather than rewriting the logic. The method should still call the builder once, check the value and return it, and the null case should still fail fast instead of handing null downstream.

The same replacement belongs in the sibling factories: the tile settings navigation use case factory, and both ViewModel factories for the promo and tile settings screens. DarkModeSettingsScreenBuilder also needs @Module, @Provides and @IntoMap so its ViewModel is actually bound into the map. I still need to check that b_2 was only used as the factory contract. A test should pin down two things: a non-null builder result comes back unchanged, and a null result throws from provideManageTilesPromoNavigationUseCase.